The system exam screen's setup code resolves the title icon, title string and the two tab layouts through separate resource-holder classes, while the rest of the screen uses the generated R class. The references should be consistent and resolve the same resources through R, so the screen builds and looks up views reliably.

In SystemExamActivity's setup, after the battery receiver is registered, initTitleBar gets its icon and title from DrawableRes and StringIds, and firstTabLayout and secondTabLayout come from IdRes. The very next lookups, firstTabText and secondTabText, already use R.id. So one block mixes two ways of naming resources. It is unclear whether the holder classes always hold the same values as R, and keeping them matched is extra work that can break quietly. Moving these references onto R.drawable, R.string and R.id matches the code around them. I am not writing a second set of constants or wrapping the lookups in a helper.

Other classes probably still use DrawableRes, StringIds or IdRes, so I need to search for those uses before I delete anything. The layout must actually define first_tab_layout and second_tab_layout, and title_icon and system_info_title must exist as resources. A test should check that the screen opens with the title bar and that both tab layouts are non-null.